The class that models the login response is named `bergds5`, which tells a reader nothing about what it holds. In the user repository it is the type that login JSON is parsed into and the type the helpers that build a `LoginUser` accept. It should have a name that says what it is, so the login flow reads clearly, with no change in behaviour.

Right now `UserRepository` parses the JSON from `sendBatch`'s `onSuccess` into a `bergds5` through `JsonUtil.fromJson`. It checks the result for null, for `getModel()` returning null and for a non-zero `getStatus()`, and on failure calls back with an encoded message. After that it passes the bean to `buildUser`, which reads `getExt().getCoin()` and more, and the static `toUserOf` passes it on too. The only problem is the meaningless class name. I'm renaming the class itself to `LoginResponse` in its package, `com.bytedance.android.live.saas.middleware.alog`, rather than wrapping it or adding an alias. A rename keeps every getter the same and stays a pure refactor.

In this file that means changing the import, the local variable's type and the `fromJson` target class, and the parameter types of `buildUser` and the public `toUserOf`. The class declaration and any other users elsewhere have to change as well, and those still need a search. `fromJson` takes the class object, so field names rather than the class name drive parsing, unless a serialization or keep rule refers to the old name. That needs checking. A test could parse a sample login JSON and confirm that `toUserOf` fills in the coin as before.